The device info collector no longer matches the identification API that the other device info classes now use. It calls identifier methods under old names, and its screen resolution and advertising-id callbacks go through unrelated, unclearly named helpers. It should read the advertising id, advertising info, Firebase instance id and Adjust id from the shared identification API. It should also report screen resolution the same way the other device info code does, so the collected telemetry stays consistent and the collector builds.

Right now DeviceInfoCollector's init calls getIdSingle, getAdvertisingIdInfo, getIdUpdates and getIdChanges. IdentificationApi exposes getAdvertisingId(), advertisingInfoSource, firebaseInstanceId and adjustId instead, and DeviceInfoProvider and AppEnvironment already read those. I'll import IdentificationApi under the existing Identification name so the constructor type stays the same, and rename the four calls. The subscription pattern stays as it is: the two sources subscribed with f keep the shared onError handler, and the two change streams keep only a value callback. The advertising-id callback currently uses androidx.room.n_2(this, 4), which has an unclear role. I'll use InfoListener(this, 4) instead, but I still need to check that InfoListener's kind 4 writes the advertising id on the collector. UpdateCallback kind 3 stores the Firebase instance id, which fits firebaseInstanceId.

screenResolution is currently lazy(androidx.room.g(this, 2)), which is just as unclear. I'll compute it directly from DisplayUtils.getDisplaySize(context) and pass the result to DeviceInfoProvider.formatResolution. That keeps one formatting rule for both classes and avoids a second Point-to-string routine. getDisplaySize returns null when there is no window manager, so I need to confirm that formatResolution accepts a null Point. The value is still lazy, so nothing is read from the display during construction. A test should build the collector with a stubbed identification source. It should check that each emitted id ends up in the right field, and that screenResolution matches what DeviceInfoProvider.formatResolution produces for the same display, including the null case.